Presenters and fragments that open other screens through ActivityNavigator wrap their `activity` field in explicit `(Activity)` or `(FragmentActivity)` casts. These casts add noise and leave imports around only to serve them. Call sites should pass `activity` directly, with navigation behaving exactly as it does now.

In JobRegistrationActivity, the registration-status branch calls `ActivityNavigator.openPublicList((Activity) activity, 0)` in two places. One is when `registrationStatus == 2 && resultStatus == 1`, and the other is the "正在公示" else-branch. The same pattern repeats across the candidate, congress and votes presenters. Elsewhere, `activity` is already passed uncast, for example `activity.finish()` and `OwnerAuthUtils.checkOwnerLevel(activity, …)`. That suggests the field's declared type probably already satisfies the navigator's parameters, so the casts are likely redundant. I still need to confirm that the field type and each ActivityNavigator signature, including `openVoteRight`, which was cast to FragmentActivity, line up. If any method wants a narrower type, the fix is to adjust it there rather than keep casts at every caller.

Once the casts are gone, the `android.app.Activity` import is unused and should go too, along with the FragmentActivity import in the notice-detail presenter. Nothing about control flow changes. The check that matters is a clean compile plus a quick run confirming the public list still opens from both branches.